The component fragments look up their views with nullable lookups and then dereference the result directly. If a layout is ever missing an expected id, the failure is a vague null-pointer crash. We want lookups that fail at once with a clear message naming the missing view, applied consistently across the fragments.

In onViewCreated, FlashReportFragment uses findViewById to fetch tv_comp_title, tv_comp_back and ll_comp_rows. It then calls setText, setOnClickListener and, later, removeAllViews on the results. findViewById is a platform call, so Kotlin sees its return as a platform type and never makes us handle null. A layout that drops or renames one of these ids would therefore crash with a bare NPE somewhere downstream, and nothing would point at the real cause. I'm switching to View.requireViewById, which throws right away at the lookup instead of somewhere downstream. I'm not adding `!!` or a null check, because requireViewById keeps each call to a single expression and the error message is clearer.

Behaviour stays the same when the layout is correct. The same swap belongs in the other fragments that use this pattern: PromoterFragment, SnSFragment, SelectFestivalFragment, the detail fragments and PlayerFragment. requireViewById needs API 28, so I should check the project's minSdk first. An inflation test per fragment would confirm every required id exists in its layout.